When a gray-release download fails, its progress dialog stays on screen behind the "Download failed" dialog, so nothing can be tapped any more and Retry is unreachable. The download task needs a way to learn that the download stopped, so the stale progress dialog can be closed.

Today MADPNumberProgressBar.setProgress accepts only values from 0 to max. Anything outside that range returns early, so the OnProgressBarListener hears nothing. The listener hears every accepted setProgress, which is how it learns when the bar reaches its max. A failed download therefore has no channel through the bar, and the progress dialog it belongs to probably never gets dismissed.

I'll make a negative progress mean "stopped". Before the range check, I call a new onProgressStopped on the listener and pass the current progress, which the early return leaves unchanged. Values above max are still ignored. This reuses the one call the download task already makes, so no separate stop method is needed on the bar.

The listener interface has to gain the method. Every implementer, likely in GrayUpdateDialog or the download task, has to dismiss the dialog there, and the error path has to pass a negative value. A test should show that after GrayDownloadError the earlier progress dialog stops showing and Retry can be clicked.